When dynamite explodes, it turns off block drops for the blast and then always turns doTileDrops back on. A world or server whose admin has deliberately set doTileDrops to false loses that setting every time a dynamite stick goes off, and blocks start dropping everywhere. The explosion should still drop nothing, but afterward the doTileDrops rule should be left exactly as it was before the explosion.

Right now explode(), on the server side only, runs "gamerule doTileDrops false" through the server's command manager with a level-4 CommandSource. It then triggers the explosion and finishes by running the command with a hardcoded "true". The blast's blocks drop nothing as intended, but the restore step ignores whatever the rule was beforehand. That is why a world with drops disabled ends up with them enabled. I need to capture the current value before anything is changed and put that value back. I read it from the world's game rules with func_82736_K().func_223586_b(GameRules.field_223603_f), which means importing GameRules, and store it in a boolean tileDrops. I take the reading inside the server-side guard, before the "false" command runs. The restore then becomes "gamerule doTileDrops " + tileDrops, and a Java boolean turns into "true" or "false", which the command accepts.

I am keeping the command-based approach and not setting the rule object directly. The disabling step already works through commands, so both steps stay symmetric. The commands only run when func_73046_m() is non-null. If there is no server, nothing is toggled and the saved value simply goes unused, which is harmless. func_70106_y still runs in every case.

A test should cover two cases. With doTileDrops starting false, it should still be false after a dynamite explosion. With it starting true, it should be true afterward, and the blocks destroyed by the blast should drop nothing in both cases.